In GraphEditor, the per-cell pixel size is stored in a field called scrollOffsetX, and the zoom handlers are called undo and redo. The names mislead anyone reading the mouse listeners, the rulers or the open and new paths. The field and methods should be named for what they do, so the zoom logic can be followed without guessing.

scrollOffsetX is not a scroll offset. It is always copied from graphView.zoom after a graph is created, opened or zoomed, or after the options dialog sets the zoom. The row and grid listeners divide the mouse coordinates by it to get a cell index, and both rulers use it for their spacing. In the same way, undo() calls graphView.zoomIn() and redo() calls graphView.zoomOut(), and the old "calls zoomIn()" comment had to say so. I'm renaming the field to zoom and the methods to zoomIn and zoomOut so the names match the view's own names.

This is a pure rename. Behaviour stays the same, including the zero guard that protects each division. Every place that uses the field has to change: RowPressListener, RowDragListener, GridPressListener, GridDragListener, OpenImageListener and CreateCodeListener, plus GraphEditor itself, including the comments that mention undo and redo. Whatever calls undo() or redo(), probably menu or toolbar actions, still needs a check so those callers use the new method names. A test only needs to confirm that clicks still map to the same cells, for example y 45 at zoom 10 gives row 4.